In the local message list, pull-to-refresh fetches messages newer than the first item, but they land at the bottom of the list instead of the top. Newly fetched messages should appear above the existing rows, in the order the server returns them. A failed parse should tell the user that loading failed rather than failing silently.

getLocalMessage sends the first item's id with updown "1" (or "1" when the list is empty), so what comes back is probably newer than what is already on screen. The loop then calls localMessageList.add for each JSON object, which appends, and the refreshed messages end up after older ones. The fix is to insert each object at index i. That puts the batch at the front while keeping server order, since element 0 goes to position 0, element 1 to position 1, and so on. Reversing the array or prepending everything at index 0 would flip the order, so I avoid that. With an empty list it behaves the same as appending.

The catch for JSONException and NullPointerException only prints a stack trace today. I want it to also show a toast using common_loading_fail, through CAppliction.get() and baseFragment.getContext(). I still need to check whether baseFragment's context can be null at that point. A test should refresh a non-empty list and confirm the new rows come first in server order, then confirm a malformed response shows the toast. The method's doc comment should be updated to say results are inserted before existing rows.